Several places in this codebase refer to Guava and other library types and methods by short, unclear names such as `com.google.common.base.b` and `.a(...)`. These do not match the libraries' public API, so the code is hard to read and does not build cleanly against the standard libraries. The file-wrapping helpers should accept and apply an ordinary Guava file transformer instead.

Today `wrapFiles` takes a `com.google.common.base.b<File, File>` and calls `transformer.a(files[i])`. `wrapFilesAsList` passes that same type through. Neither name says what it is. From the usage it is clearly a one-argument mapping, which is what Guava's `Function` with `apply` provides. So I'll change both signatures to `Function<File, File>` and the call to `apply`.

The behaviour must not change:
- null or empty input still gives an empty array;
- a null transformer still wraps each file as it is;
- the list from `wrapFilesAsList` stays the fixed-size `Arrays.asList` view.

I'm renaming to the real API rather than adding an adapter or a local interface. Other code is moving the same way: `SuffixFilter` becomes a `Predicate` with `apply`, the multimap calls become `put` and `removeAll`, and the dialog builder calls become `setTitle`, `setView` and the like. A wrapper would keep the unclear names alive. Every caller that passes a transformer, or implements the old type with an `a` method, still needs a look so it compiles against `Function`.

A test should check four things: null and empty arrays give empty results, a null transformer keeps each file, a real transformer is applied to each element in order, and `add` on the returned list throws.